The Galsa Lin preparation screens for Amazon and Google no longer line up with the design-system API after its recent rework. The brand icon helper is now exposed under a different name, and the primary button factory now has a capitalised name and takes a differently named text parameter. These screens need updating so they compile against the current API while looking and behaving exactly as before.

Both the Amazon and Google screens call MainButton.Primary.medium and pass their string through a text argument. They also import iconPainter from app.ui.brand. The design system has moved to a new shape. The button factory is now MainButton.Primary.Medium and takes label for its string. The brand module now exposes painterResource, which the maintenance screen already calls as painterResource(JuniorHighIcon.maintenance). I'll rename the factory and the parameter at both call sites. Modifiers, padding values (SIZE_32 for Amazon, SIZE_24 for Google), string resources and the onPrimaryClick wiring all stay as they are.

For the icon helper I could rewrite every iconPainter use in this file to call painterResource directly. An import alias, painterResource as iconPainter, keeps the body untouched and the edit small, so I'll use that. I still need to confirm the new painterResource takes the same argument shape as the old iconPainter at each use here. The PrimaryTextButton.CenterTextButtons.large calls are left alone. It's worth checking that they didn't change too. A screenshot or UI test should confirm that each screen still renders its primary button label and that tapping it still calls the Amazon-specific or shared callback as before.